The tile-moving methods in ItemInfo (left, right, top, bot) track how far a tile slid in a local variable with an unclear name, which makes the logic harder to read than it needs to be. The collapse routine also copies its delay parameter into an extra final local before using it once, which adds noise. The code should be tidied so the purpose of each value is obvious from its name and the redundant copy is gone. Game behaviour must not change: the same moves, distances and removal timing as today.

Each of the four direction methods in ItemInfo does the same thing. If the tile is not checked, it walks a temporary index (tI or tJ) toward the board edge while the next cell is null. It then clears the old cell, places the tile in the new one, stores the distance moved in a local, updates i or j, and returns that distance. When checked is set, the distance stays 0. The local is called clb, and nothing about that name says it counts cells moved. I want to rename it to steps in all four methods and leave the loop bounds, the assignments and the return value exactly as they are.

In colaps, when count is not 1, the tile clears its cell, prints its value, clears its listeners, and calls item.forceRemove with a final copy of delay named iDelay. A final copy like that is usually made so a lambda or anonymous class can capture the value. Here it is only passed as an ordinary argument, so passing delay directly gives the same value. Before I drop the copy I still need to confirm that delay is not reassigned earlier in colaps; if it were, the two would differ. The recursive calls already pass delay unchanged, so the value forceRemove receives stays the same. I am deliberately not touching the neighbour checks, the recursion or the println in this cleanup.

No other file changes alongside this one, but I should check these edits against how these methods and fields are used elsewhere. Because nothing here should change observable results, a test should pin down two things. First, each of left, right, top and bot still returns the number of cells moved, and returns 0 when the tile is checked or already blocked. Second, colaps still returns the same group count and still removes tiles with the delay it is given.